In the company-info bidding list, choosing a company with its radio button sometimes records the wrong row. Once the list scrolls and row views get recycled, the stored selection index stops matching the row that was actually tapped, so the wrong company can be submitted. The adapter should always record the real list position of the tapped row, however much the list has scrolled, and it should reset cleanly when the data is replaced.

Right now every call to bind a row does `rb_list.add(rb)`. The existing comment already admits that recycled buttons can end up in `rb_list` more than once. When a button is checked, `onCheckedChanged` stores `rb_list.indexOf(buttonView)` in `rb_map`. That is the index of the button's first appearance in that growing list, not the data position of the row it currently shows. So after scrolling, a recycled button reports a stale or just wrong position. The position is right there while binding, so the fix is to record it at that moment: a `rb_pos` map from button to position, overwritten on every bind. The selection handler then reads `rb_pos.get(buttonView)`.

I also keep `rb_list` free of duplicates with a contains check, because other code probably walks it to uncheck the other buttons. I'm keeping it instead of deriving it from the map's keys, since I haven't checked who else reads it. `rb_pos` has to be cleared next to `rb_list` and `rb_map` when the list is replaced, or old buttons would keep old positions.

The DaBao adapter already uses the same lookup. There, the refused-selection branch also clears `rb_map`, so a disabled row doesn't leave an earlier pick behind. A test should scroll far enough to recycle views, check a lower row, and assert that `rb_map` holds that row's true position.